The private helper in UserServiceImpl that persists a user, toPersist, has two branches: one creates a new user, the other re-enables a user that already exists but is disabled. Each branch sets the enabled flag, name, last name, email and encoded password, resolves the requested roles and saves, so the same logic appears twice. Any fix or new field has to be made in both places, and the branches can drift apart. I want a single copy of the shared logic, with no change in behaviour for either case.

Today toPersist looks up a disabled user with findByUsernameAndEnabled(username, false). If none is found, it builds a new UserEntity. It sets username, enabled, name, last name, email, createdUser, the encoded password and createdAt. It then loops over the requested RoleDto list, loading each RoleEntity through roleRepository.findById and throwing NoContentException with ROLE_NOT_FOUND if a role is missing, and saves. If a disabled user is found, it sets enabled, name, last name, email and password again. It sets updatedUser and updatedAt, clears listUserRole, runs the same role loop and saves. The result goes through a userCreatedEntity local that starts as null.

The only real differences between the branches are the username, the creation audit fields versus the update audit fields, and clearing the old roles. Everything else is copied. I'll keep the branch only for what truly differs. The new-user path assigns a fresh UserEntity to the same userEntity variable and sets username, createdUser and createdAt. The existing-user path sets updatedUser and updatedAt and clears the role list. After the if/else, the common code runs once: enabled true, profile fields, encoded password, the role loop, and returning repository.save directly. The nullable userCreatedEntity local goes away. I considered pulling the role loop into a private method, but once the branches merge there is only one copy left, so a helper adds nothing.

Reusing userEntity is fine because it is declared with var from the repository call, so its type is UserEntity and reassigning a new instance compiles. Order matters in the existing-user case. The role list must be cleared inside the else branch, before the shared loop adds roles; otherwise the new roles would be wiped right after being added. For a new entity, nothing needs clearing, as in the current code. A missing role still throws before save in both paths, so a bad role id still leaves nothing persisted. A small difference: passwordEncoder.encode used to run before the role lookups on the new-user path and still does, so that side effect is unchanged. Whether getListUserRole can be null on an entity loaded from the repository needs the same check as before, since that call is unchanged.

Nothing outside this method needs to change. The signature and return type stay the same, and callers still get the saved entity.

Tests should pin both paths. For an unknown username, the saved entity should have createdUser and createdAt set, the updated fields unset, enabled true, the encoded password and exactly the requested roles. For a disabled existing user, updatedUser and updatedAt should be set, the original created fields kept, the old roles replaced rather than added to, and enabled true. An unknown role id should throw NoContentException with ROLE_NOT_FOUND and never call save.